When the input-method selection screen opens, it loads a narration clip from a remote URL, and this blocks the UI thread until the clip is ready. On a slow network the screen hangs or risks an ANR. The clip should load without freezing the screen and play once it is ready.

Right now onCreate calls MediaPlayer.create with a network Uri. That call prepares the player synchronously, so onCreate waits on the network before the activity can draw. When preparation fails it returns null, and the rest of the code copes with that through ?. calls. The completion listener replays the clip until playCount reaches maxPlayCount and then frees the player. After that, start() is called immediately.

I plan to build the MediaPlayer by hand, call setDataSource, and then call prepareAsync. The whole thing sits in runCatching, so a setDataSource failure still leaves mediaPlayer null, which keeps the existing null contract. Playback can't start right away anymore, so start() moves into an OnPreparedListener. I keep the completion listener as it is. One case to check is an asynchronous prepare error. With no OnErrorListener the player probably just never starts, and that needs a look. The other is the activity being destroyed before prepare finishes. onDestroy's release should cover that, but it should be verified. A test should confirm that onCreate returns without waiting on the network and that playback begins only after the prepare callback fires.